The logout handling in MainServlet compiles with raw-type warnings and keeps some leftover clutter. It uses an untyped Enumeration with a cast for the parameter names, and a redundant local alias of the request. I want the code cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

In the logout branch, when LogOut is "1" or "2", the code copies `request` into a local `httpRequest` of the same type. It passes that alias to `Console.session_manager.getSessionId`. The alias adds nothing, so I pass `request` directly. For LogOut "2", it walks `request.getParameterNames()` as a raw `Enumeration` and casts each element to String. That raw use is what triggers the raw-type warnings. Typing it as `Enumeration<String>` removes the cast. Since parameter names are always strings, this is only a compile-time change.

The same cleanup is happening elsewhere: Console's raw dom4j iterator and FilterServlet's capitalised local name. I'm keeping this to typing and naming. The randomid skip, the params buffer and the logging stay as they are. There is no logic to test beyond making sure it compiles cleanly. A logout with LogOut=2 should still record the same parameter string.